On the loyalty cards screen, the card message opened after tapping a card is kept as state. Any observer that attaches later, for example after a configuration change, gets the card handed to it again and reopens the dialog. The message should open once per tap and never replay to new observers.

Right now `_openCardMessageLiveEvent` in `LoyaltyCardsViewModel` is a plain `MutableLiveData`. LiveData keeps its last value and sends it to every new observer. Once a card is opened, anything that starts observing `openCardMessageLiveEvent` later receives that card and shows the message again. The view model already uses `LiveEvent` for `_openValidationLiveEvent`, which is the one-shot pattern for exactly this kind of navigation-style signal. So I'll switch the card message to `LiveEvent` too, rather than adding a consumed flag or clearing the value after showing it. The public getter's type probably needs checking so it still compiles against `LiveEvent`.

For the test, I'll extend the existing activity test in `LoyaltyCardsActivityTest`. It already opens the message, clicks `positive_button` and checks that `page.childCount` is 1. After that, I attach a new `observeForever` observer to `openCardMessageLiveEvent` that calls `fail("reopened")`. This pins down that the event is not re-delivered to a late observer.